The Weibo login code talks to the Weibo SDK through short, unclear names: single-letter classes and methods like `h`, `k`, `i.c`, `a_2`, `a.a.a` and `accessToken.c()`. Nobody reading the login flow can tell which call authorizes, which reads the token, which logs, or which sends a request. That makes the flow hard to review and risky to change. I want the Weibo login, auth listener and user-info callback written against the SDK's descriptively named classes and methods, including the test hook. Login, token handling, profile lookup and error toasts must behave exactly as they do today.

Right now `WeiboLogin` keeps an `authInfo` typed as `com.sina.weibo.sdk.a.a_2`, an `ssoHandler` typed as `com.sina.weibo.sdk.a.a.a`, and an `accessToken` typed as `com.sina.weibo.sdk.a.b`. `login()` builds the first two from `appContext`, the app id and the redirect URL, then calls `ssoHandler.a(...)` with a `WeiboAuthListener`. `request` does three things:
- It logs "Argument error!" through `i.c` and returns if the token, params or callback is null, or if the url or method is empty.
- Otherwise it adds the token from `accessToken.c()` under "access_token" with `params.a`.
- It then hands everything to `com.sina.weibo.sdk.net.a`.
Nothing in these names says what they do, and that is the whole problem.

The fix is a one-to-one rename onto the SDK's public names:
- `a_2` becomes `AuthInfo`, `a.a.a` becomes `SsoHandler` and `b` becomes `Oauth2AccessToken`.
- `h` becomes `RequestListener`, `k` becomes `WeiboParameters` and `net.a` becomes `AsyncWeiboRunner`.
- The method calls become `authorize`, `put`, `getToken` and `requestAsync`.

I considered wrapping the SDK behind an adapter of our own. That would add a layer without removing the unclear names underneath, so direct use of the named API is simpler. I am keeping every argument, URL and ordering as is.

The logging mapping needs care. `i.c` is used for the argument error and the exception path, and `i.b` is used for the raw response. I read those as error and debug levels, so they become `LogUtil.e` and `LogUtil.d`. The early return in `request` keeps the same conditions, so a missing token still sends nothing.

The rename has to reach several other places:
- In `WeiboAuthListener`, `a(Bundle)` becomes `onComplete` and the exception overload becomes `onWeiboException(WeiboException)`.
- Also in `WeiboAuthListener`, the token accessors `a()`, `b()`, `c()` and `d()` become `isSessionValid`, `getUid`, `getToken` and `getExpiresTime`.
- The missing-client fallback `ssoHandler.b` becomes `authorizeWeb`, and its comment has to follow.
- `WeiboUserInfoCallback` implements `RequestListener` with `onComplete` and `onWeiboException`.
- `AppTestSupport` and `MineTest` call the `handAccount` hook on `SsoHandler`.

Whatever SDK stub the tests build against probably has to expose these names too, and that still needs a look.

For tests, `weiboLoginShowsTheUserAndKeepsTheAvatar` should still drive a full login through `SsoHandler.handAccount` with uid "12345" and token "token-Amy". It should show "Amy" and keep the avatar. `AppTestSupport` should still be able to reset the hook with nulls between tests. It would also be worth pinning the "not install weibo client" path, so the retry lands on `authorizeWeb` and not the SSO flow.